After biometric authentication gets locked out from too many failed attempts, sending the app to the background and bringing it back skips the lock screen and lets the user straight in. A lockout should still require unlocking when the app resumes.

Right now the check that decides whether to route to the lock screen, isUserReadyToUseDevice, requires auth, a biometrically secure device, biometrics enabled, and also that getBiometricsLockoutMaxAttempts() is false. When the user hits the lockout, that flag is presumably set in onBiometricsAuthLockout. On the next resume the whole condition turns false, so the user bypasses the lock screen. The existing comment even describes this, saying the user "goes straight in." I'll drop the lockout term from the condition. Then a lockout still sends the user to the biometrics fragment, and its prompt can report the lockout itself. I'm not going to special-case the lockout with a separate screen. The flag stays, and onBiometricsAuthSuccess still clears it. I also need to correct the comment that claims determineNextTarget reads the flag.

A test should cover this flow. Enable biometrics and launch the app. End the prompt with BIOMETRIC_ERROR_LOCKOUT and wait for the lockout notice. Then cycle the activity through pause, stop, restart and resume. The test should assert that the destination is still fragment_biometrics and that isBiometricsPassed is false.